Every call into the Engage API managers still uses the transitional "2"-suffixed method names, for example authenticate2, getCustomer2 and getBaseUri2. The taskers should call the plain method names instead, so the code reads cleanly and stops depending on the temporary variants.

AuthenticationTasker.authenticate calls getCustomerManager().authenticate2 and passes an EngageCallbackHandler labelled "AUTHENTICATE". The other taskers follow the same pattern: deleteAccount2, updateLoginInformation2, addCustomer2, getProfile2 on the loyalty manager, getAvailableFiles2 on the Nolo core manager, and so on. The plain-named methods are meant to be the canonical entry points. Leaving callers on the suffixed ones keeps the API surface doubled and confusing. I want a straight rename at each call site. Arguments, callback types, the analytics labels and all handling inside the callbacks stay exactly as they are. I am not adding adapters or wrappers, since the callback contract appears to be the same.

Before I rename anything, I need to confirm that each plain-named manager method takes the same parameters and the same EngageCallbackHandler type as its "2" counterpart. That matters most for authenticate, which returns NoloAuthenticationResult, where the special 303 handling depends on the result code being passed through. Other call sites beyond the ones I know about probably need the same rename. A test should check that authenticate still routes success, including a 303 result, and failure to the callback as before.